The fetch and request methods in NetworkHelper take a parameter named `location`, but the value is not a location. It is the time value that each request posts in its `time` form field. The same misleading name runs through the update checker and every request class. The javadoc and inline comments then talk about "a null location" being sent as an empty time. Anyone reading a call site could assume a geographic value is expected. Please make the naming say what the value is, across the whole request path, with no change to what gets sent to the server.

In NetworkHelper, each public fetch method (fetchWechat, fetchWeibo, fetchChart, fetchTaobao, fetchTv, fetchEntertainment, fetchVideo) takes a sub-tab and a String called `location`. Each checks `inFlightIds`, records the id, and hands the string to a private request method. That method passes it as the last constructor argument of a Volley request. checkChartUpdatable does the same through ChartUpdateChecker.checkUpdatable into sendChartRequest and a CheckUpdateRequest. In every request class the constructor stores the argument straight into a field named `time`. getParams then puts it under the "time" key, or an empty string when it is null. The value is a time throughout; only the name was wrong from the entry point down.

The fix is a rename of the parameter to `time` everywhere it is threaded through. That covers the fetch and request methods in NetworkHelper, checkChartUpdatable, checkUpdatable and sendChartRequest in the checker, and the constructors of RankRequest, NewsListRequest, TudouRequest, TaobaoStoreRequest, WeiboGapRequest, TvRequest and the entertainment request. Inside the constructors `this.time = location` becomes `this.time = time`. That shadows the field with the parameter, but the explicit `this.` keeps the assignment correct. I considered naming the parameter something like `timestamp` to avoid the shadowing. Matching the field and the posted key is clearer, and the constructors already use the `this.site = site` style anyway.

Comments have to move with the names. The javadoc on requestWechat and requestWeibo says "@param location time value sent with the request". It should become "@param time the time value sent with the request". The getParams comments in the request classes say "a null location is posted as an empty time". They should say a null time is posted as an empty string, which is what the `else` branch actually does. I'll leave untouched the unrelated comments about caching, the tagEnd being "no", and the fragIdDb value passed twice.

Behaviour must not change. The positional argument order into every constructor stays the same, so the same value lands in the same field. `setShouldCache(false)` and the `addToRequestQueue` calls stay as they are. So do the `inFlightIds` guards and the 1/0 return of checkUpdatable. Parameter names are not part of a Java method's binary signature. Callers passing positional arguments therefore need no edits. I still want to grep for any remaining `location` identifiers or comments in this request path, in case I miss one. I'll also check for callers using reflection or documentation that quotes the old name, though that is unlikely.

The null case is the one edge worth keeping in mind. Callers probably pass null for a first page, and the request classes map that to an empty "time" field. The rename keeps that branch as it is, and the updated comments describe it more precisely.

For tests, a unit test on each request's getParams should pin the outcome. A non-null time is posted verbatim under "time", and null is posted as "". The other fields must stay as before: "action"/"type"/"is_end" for TV and entertainment, and cat, site, gap, store and type for the others. A test on checkUpdatable should confirm a repeated id returns 0 and a new one returns 1. Those behaviours are exactly what the rename must leave untouched.